On the checkout screen, a customer can end up placing the same order more than once. Completing the slide-to-order gesture or pressing the place-order button again while the first request is still pending sends another order, and a slow network can make the app resend an order the server already received. Each gesture should place at most one order while a request is outstanding. If the attempt fails, shows an error, or returns a bad response, the customer should be able to try again. Duplicate orders confuse customers and create extra work for whoever fulfils them.

Right now the slider's onSlideComplete and the button's click listener both call sendData. That method builds a POST StringRequest to place_order and queues it through MySingleton every time it is called. Nothing remembers that a request is already in flight, so two gestures send two orders. The retry policy adds a second way to duplicate. It uses a 30000 ms timeout with a retry count of 1, so when the first attempt reaches the server but the reply times out, Volley sends the POST again and the server places a second order.

I'll add a boolean field, placingOrder, to the activity. sendData returns at once if the flag is set, and sets it before building the request. Another option the code suggests is disabling the button and the SlideToActView. That means handling two widgets and restoring the slider's state later. A single guard inside sendData covers both entry points in one place. On success the flag stays set, because we start the order-success activity and this screen shouldn't send again. Every failure path has to clear it: the else branch when the response isn't a success, the JSONException catch, and onErrorResponse. Otherwise the customer is stuck after one failed attempt. I'll change the retry count from 1 to 0 and keep the 30000 ms timeout. A timeout then becomes a visible error the customer can retry on purpose. The comments above the listeners and above the retry policy should be updated so they describe the new behaviour.

A test should check four things. Two quick triggers enqueue exactly one request. After an error response, after a non-success response and after malformed JSON, a new trigger sends again. A successful response keeps any further trigger from sending. The request's retry policy allows no retries.